The stat screen still passes its display-mode values from the old display package when it switches to showing an evaluation result, while the rest of the calculator has moved to the result-type enum in the codec2 package for the same purpose. The old display-state type is being retired, so this fragment keeps a dependency on something that is going away. The wanted outcome is that the stat screen reports an evaluation result the same way the other screens do, with no change in what the user sees after evaluating or loading a matrix.

Right now the stat fragment imports qualatra.display.DisplayState and calls updateDisplay(DisplayState.EVAL_RESULT) in four places. Three of them sit in onSuccess callbacks, right after getEditorView().setInEditor(false) and before the matrix controller disables its cursor, shows the result and clears. The fourth comes at the end of the method that sets a matrix. There, a comment says the display switch has to run after the matrix is set, so the switch shows the new matrix. Nearby, the activity callbacks interface already imports qualatra.codec2.ResultType and is dropping its qualatra.display.DisplaySettings import, so the display package is being phased out and ResultType is the type to use.

The fix I want is narrow. Swap the import to ResultType and pass ResultType.EVAL_RESULT at all four call sites. I am not adding an adapter between the old and new enums, and I am not overloading updateDisplay to take either one. Both would keep the retiring type alive, and the point is to get rid of it. I have to keep the order in the matrix-setting method unchanged: setCursorEnable(false) first, then the display update, as the comment requires. I also still need to check that updateDisplay in BaseCalcPresenter, or whatever overload it resolves to, now accepts ResultType. I need to check too that no other DisplayState value is used in this file, because otherwise the removed import would break the build.

A test should pin down that a successful evaluation on the stat screen still leaves the editor out of edit mode and moves the display into the evaluation-result state with the result shown. It should also check that after setting a matrix, the result view shows the new matrix and not the previous one.